Places in the search results come back without coordinates. Every result is parsed as if it were a whole search response. Results that have no photos lose their location entirely. Each result should carry its own latitude and longitude whether or not it has photos. Distance, routing and map features depend on those coordinates being present and correct for every listed place.

In the parse loop, each element of the results array is handed to getLatLong. But getLatLong looks for a "results" array inside the object it receives and takes the first entry's geometry.location. A single result has no "results" key, so that lookup presumably fails inside getLatLong's try block. The method returns false, and no lng or lat is stored. On top of that, the loop calls getJSONArray("photos") before getLatLong. When a result has no photos, the exception skips the coordinate read altogether.

I'll make getLatLong read geometry.location directly from the result object it is given, and update its doc comment to match. I'll also move the call ahead of the photos lookup so a missing photos array no longer costs the entry its coordinates. I could instead wrap the caller's object back into a results array, but that would be artificial. The parse loop here already passes a single result. Other callers of getLatLong still need a look in case one passes a full response. The photo loop stays as it is; it still keeps only the last photo_reference.

A test should build a lone result JSON with geometry.location containing lat and lng, and check that getLatLong returns true. Ideally it would also confirm that an entry without photos ends up with coordinates set.